The import blocks in the fragment classes are out of order: several imports sit before the android.support import in no particular sequence. Imports should follow the standard grouping and alphabetical order, so files are easier to read and future changes produce cleaner, smaller merges.

Right now this fragment's header puts android.text.TextUtils, R, SystemCodeHolder, Glide and OperatorReq in a jumbled group above android.support.v7.widget.RecyclerView. The rest of the imports are already sorted, android first, then com packages. I'll move each stray import into its alphabetical slot: TextUtils goes after RecyclerView among the android imports, and Glide, R, SystemCodeHolder and OperatorReq go into the com block around com.ali.fixHelper and the base fragment import. No import is added or dropped, so the class body compiles the same way and behaves the same.

I'm doing this by hand instead of through a wider formatter run so that only import order changes. The other fragment with the same mixed-up header gets the same treatment, with View, ScanActivity, ResponseHelper, OperatorReq and GeoBody moved into their sorted places. Other fragments probably need the same check. Nothing behavioural needs a test. A successful compile is enough to confirm that every import is still present.